The login screen's tooltip still uses the older `tooltipBlockText` badge helper from `app.badge`, while the shared UI component library offers a standard tooltip. The login tooltip should render through that shared component and keep its bottom-centre placement, its COMMON_9 colours and its text, so that tooltips stay consistent across the app.

Inside the centred, full-width Box in `LoginScreen`, the tooltip is drawn by `tooltipBlockText`, which takes three things: a `Type` (BOTTOM_CENTER), a `ColorStyle` (COMMON_9) and a plain `title` string. The shared `TooltipUnit` doesn't accept those enums. It wants the pieces spelled out: a direction and a pointer alignment, separate background, text and icon colours, and an `AnnotatedString` title. So I'll take each piece from the enums I already have: `Type.BOTTOM_CENTER.direction` and `.pointerAlignment`, and `ColorStyle.COMMON_9.containerColor`, `.labelColor` and `.iconColor`. I'll wrap `tooltipText` in `AnnotatedString`. Reading these off the enums seems better than hard-coding new values, because it keeps the same source of truth and avoids copying colours by hand. I still need to confirm those properties exist on `Type` and `ColorStyle`.

For imports, I'll swap the `tooltipBlockText` import for `TooltipUnit` and add `AnnotatedString`. Elsewhere, `MainActivity` is being edited in the same batch, but that work is a separate cleanup. A screenshot test should confirm that the login tooltip keeps the same colours, the bottom-centre pointer and the same text.